Disposed and cancelled organisations are still counted as effective in a fiscal year and period. When an org has business change records, any record that covers the period makes the org effective. That includes records saying the org was disposed of or deregistered. Such orgs should be treated as not effective for that period, so investment processing does not include orgs that have left the group.

Today isEffectiveOrg first reads the entity change record for the org. If there is no record, or its biz change list is empty, the org counts as effective. Otherwise the method returns true whenever EntityVersioningUtil.getOrgBizInfo gives a non-null value for the org, model, year and period. That value is a change type string, and the method only tests it for null. So any covering record passes, whatever kind of change it records. A dispose or cancel record covering the period makes a departed org look effective, which is the bug.

The fix is to keep the result of getOrgBizInfo and compare it with the dispose and cancel values of OrgBizChangeTypeEnum. I compare through the enum's getValue rather than literal strings, so the check stays tied to the defined codes. I also update the javadoc to say that the covering record must not be a dispose or cancel. A missing record and a null change type should behave as before. Tests should cover four cases: no records gives true, a non-covering period gives false, a covering add or other change gives true, and a covering dispose or cancel gives false. I should probably also check whether other callers of getOrgBizInfo need the same filtering.